The form tag test class also checks things that have nothing to do with form tags: how cfoutput sections of an output-only page writer are honoured, and how HTML is inserted into a page's head. That makes the form tag test hard to read and couples its failures to unrelated output behaviour. The form tag test should cover only form tag concerns, and the output and head behaviour should be tested in a more fitting place.

Right now the test method that checks the ESAPIUtils encoders goes on to build a BufferedBodyContent, wrap it in a CFOutput created with true, and toggle cfoutput sections around several writes. Only "bc" is expected to come through, which checks that text written outside any section is dropped and that nested enter/leave pairs are counted. It then clears the body, writes a page with an upper-case HEAD, and calls HtmlheadTag.writeToHead. It expects the script to land just before the closing HEAD, and expects InvalidHtmlHeadException when the target is the CFOutput writer itself. None of this involves a form tag. It is bolted onto an encoding test, so a failure in the page writer or the head tag would show up as a form tag failure.

I'm taking that block out of FormTagTest, along with the imports it alone uses: BufferedBodyContent, CFOutput and HtmlheadTag. ESAPIUtils, ApplicationException and the ajax tag imports are still used, so they stay. Other tests are moving to a shared page-running helper, TagPage, which runs tags against a real page context. That is probably a better home for these checks than a hand-built writer. Before I drop them, I need to make sure each behaviour is still covered somewhere. That means cfoutput nesting depth, insertion before a case-insensitive closing head tag, and the exception when the writer can't reach a head. Otherwise removing them quietly loses coverage.